In the device preset list, turning on delete mode can leave some rows still slid left. This happens when a row was swiped, or a recycled row was reused from another item. Those rows look misaligned next to the others. Every row should line up at its normal starting position whenever the delete controls are shown.

In getView, each bind already hides delete_tv_btn so recycled rows start clean. When isShowBtn is true, the code makes delete_iv visible and sets LinearLayout params with a leftMargin of 90. It never resets the horizontal offset of all_ll, though. Rows are probably slid by changing all_ll's left margin. A row that was slid for one item, or a converted view carrying that state, keeps its shifted margin when delete mode is drawn. That is the misalignment. The fix is to give all_ll fresh RelativeLayout.LayoutParams (wrap_content both ways) with leftMargin 0 at the start of the isShowBtn branch. This matches the existing "reset on every bind" approach and avoids tracking which row was slid.

I should still check that all_ll's parent is really a RelativeLayout. I also need to check that replacing its params doesn't drop alignment rules or sizing set in XML, since new params lose those. A test should put one row in the slid state, turn on delete mode, and check that all_ll has zero left margin on that row and on recycled rows, with delete_iv visible.